The window-actuator models expose online status as a property on groups, and probably on actuators, hubs and remotes too, while their callers read it as a property. We want online status to be a function call everywhere, applied consistently across the dashboard items and hub filters, so the API reads uniformly.

Right now the actuator item content reads actuator.isOnline as a property in two places: once for the local isOnline value and once when it is passed to GetActuatorStatus along with currentState. WindowActuatorGroup defines isOnline as a getter that checks connectionStatus against ONLINE. I am turning that into a function with the same body, and I probably have to do the same on the actuator, hub and remote models. Every call site then has to change from a property read to a call, or it won't compile. That includes this item, the group and remote items, and both online-hub filters.

I keep the logic exactly as it is, so a null status, "Online", or any other text still gives false. I only change the shape. I could keep a property alongside the function, but then there would be two ways to read the same thing. A test should check that the function returns true only for the exact ONLINE value, and that the status shown for a card still follows from it.